In `editLoginName`, the certificate passed to `DYOwnedSDK.editLoginName` sits in a local named just `s`. Readers can't tell what it holds without tracing it back. It should have a descriptive name so the request arguments read clearly. Behaviour must not change.

Right now `editLoginName` shows a loading dialog. It then reads `mCPAUserDataBean.data.userCertificate` into a local called `s`, falling back to an empty string when `data` is null. `s` is passed as the second argument to `DYOwnedSDK.editLoginName`, just before `userCode`, which already has a clear name. A one-letter name next to `userCode` makes the call harder to scan. It also hides that the argument is the user's certificate, which is easy to mix up with other string arguments.

The fix is a pure rename to `userCertificate`, matching the field it comes from. I'll update the one place it's used in the call. The null check and the empty-string fallback stay exactly as they are. Nothing else in the method or the callback refers to `s`, so no other code changes. No test is needed beyond confirming it still compiles and that the request sends the same values as before.